The chat share screen still measures dimensions through two legacy helpers, ScreenUtils.dip2px and DimenUtils.dpToPx. Both take a Context, and both duplicate what the shared DensityUtils in app.util3 already does. Other screens, such as the gradient bubble and the scenario intro item, are being moved onto the shared DensityUtils and ResourceUtils. This screen should do the same, so there is one source of truth for dp-to-pixel conversion and the old helpers can eventually go away.

ChatShareActivity makes three dp conversions. The top bar background height is the status bar height plus 56dp, and that 56dp goes through ScreenUtils.dip2px with the activity as context. The clip avatar's Glide override of 80 by 80dp goes through DimenUtils.dpToPx(this, 80f). The file already imports DensityUtils and ResourceUtils from app.util3 and app.util7, but further down the import block. So the fix is to call DensityUtils.dpToPx(56f) and DensityUtils.dpToPx(80f) directly, drop the display.ScreenUtils and metrics.DimenUtils imports, and move the existing imports into the slots they free up.

I am not adding a wrapper or keeping the old helpers around. The other call sites being migrated go straight to DensityUtils without a Context, and I'll follow that pattern. One thing I need to check is what DensityUtils.dpToPx returns for a Float input. The bubble code calls .toInt() on it, but here the result feeds an Int height sum and Glide's override(Int, Int) directly. I need to confirm the Float overload returns Int, or add a conversion. Its density also comes from a global context rather than the activity, which should be equivalent except under per-activity configuration overrides. A quick check should confirm that the bar height still equals the status bar height plus 56dp in pixels, and that the avatar is requested at 80dp square.